The AdManager interface exposes its state through Java-style getter/setter pairs: isAdsInitialized, isMainScreenWasShowed, isInitializedByApi and the activity. Kotlin callers should be able to read and assign these as plain properties. The activity should also be nullable, so its absence is explicit instead of hidden behind a non-null getter.

Right now AdManager declares paired functions for each piece of mutable state: isAdsInitialized/setAdsInitialized, isMainScreenWasShowed/setMainScreenWasShowed, isInitializedByApi/setInitializedByApi, and setActivity/getActivity. Callers such as App's SDK-init callbacks and MainActivity's onCreate use the setters, which reads awkwardly in Kotlin. I'll replace each pair with a single var property and make activity an Activity? property. A non-null getActivity() suggests an activity is always present, which cannot hold before MainActivity assigns itself. isInterLoaded and isOpenLoaded remain functions because nothing writes to them.

The implementing class needs a look so it overrides these as properties. Any code that called getActivity() now gets a nullable value and has to handle null, probably by skipping the ad show. Callers move to plain assignment, for example adManager.isAdsInitialized = true and adManager.activity = this. A test should assign and read back each property, and check that ad display with a null activity does not crash.